The picture downloader leaves its input and output streams open whenever a read or write fails partway through a download. Each failed download therefore leaks a URL stream and a file handle. Both streams should be closed every time, whether the copy succeeds or throws.

Right now the download method opens a BufferedInputStream over fileUrl.openStream() and a BufferedOutputStream over a FileOutputStream for directory + fileName. It copies in 1024-byte chunks, then calls flush and closes both streams. The closes only run on the happy path. If is.read or os.write throws, the exception leaves the method and both handles stay open. On a device that retries downloads, those leaks probably add up. I'll put both streams in a single try-with-resources, which closes them in reverse order even when an exception is thrown. If the output stream's constructor fails, the input stream opened before it still gets closed.

I'll keep the explicit flush inside the block. Closing the buffered stream would flush anyway, but it is harmless. The connection setup above stays as it is. A failure inside the block still propagates to the caller as before, so callers need no change. A useful test is a download whose source stream throws midway, checking that the file output is released afterwards.